The binding classes' default inflate methods get their component from a class called DataBindingDefaults, which lives under several different package names (databinding, binding, s1, bindingsupport). It should come from the standard androidx data binding library instead, so every binding resolves the default component the same way.

Right now ZenraToMatchBinding's three-argument inflate forwards to the four-argument overload and passes DataBindingDefaults.getDefaultComponent(), imported from the databinding package. The sibling bindings import the same-named helper from databinding, binding, s1 or bindingsupport. One of them calls defaultComponent() rather than getDefaultComponent(). That scatter is the real problem: there is no single source of the default component. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and ViewDataBinding already comes from that library. Pointing at it directly is simpler than picking one local helper and moving everything onto it.

In this file the fix is small. I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in inflate. The other binding classes need the same edit. For PartyListItemBannerBinding I also have to rename its call to getDefaultComponent(). After that I should probably search for any leftover users of the old helper classes before removing them. The comment above the call still says DataBindingDefaults and should be updated. A quick check that inflate still returns a usable binding would cover this.